Removing a device service listener does not re-evaluate whether the service still needs to watch the SDK, so watching can continue after the last interested listener is gone. Teardown also drops the family observer before watching is re-evaluated. Listener removal and destroy should both leave watching in a consistent state.

Right now unregisterDeviceServiceListener only removes the listener from serviceListeners. Registration presumably calls updateWatching, so when the last listener leaves, watching is never recomputed and the service probably keeps SDK callbacks alive with nobody to receive them. I'll call updateWatching after the removal, mirroring what onDestroy already does after clearing its collections. I should check that the other unregister methods (status, family status, group) do the same, and add the call where they don't.

In onDestroy, the family observer is unregistered and familyService set to null before the listener sets are cleared and updateWatching runs. If updateWatching touches familyService, or expects it to still be present while tearing things down, it sees null too early. I'll move the unregister to the end so updateWatching runs with the service still attached. Tests should cover two things: removing the only listener stops watching, and destroy unregisters the family observer exactly once after watching has stopped.